On the mistake attribution screen (错题归因), switching to another child whose mistakes fail to load shows the stats page as if that child had no mistakes. It should show the load error instead, so a parent doesn't take a failed load for "no mistakes".

The screen only separates two states today. If `mistakes` is null it shows "加载中…" and returns. Otherwise it feeds the list to `MistakeStats.buildStats` and renders the stats. When the first load for the newly chosen child fails, the repository probably leaves an empty list and puts the message in `errorMessage`. The screen then draws a summary of zero mistakes (the 累计错题 figures) as though that were real data.

I'll read `repository.errorMessage.value` and treat it as a failure only when the list is empty. A non-empty list already holds real data, so a later error shouldn't hide it. The failure then takes the same early-return path as loading, showing the error text in place of "加载中…". The catch is that a child who truly has no mistakes and a stale error will also see the error. That is probably acceptable for now, but how `errorMessage` gets cleared still needs a look. The test should stop the server, switch child, and check that the error appears and "累计错题" does not.